When the main screen opens for a signed-in user, the app should record how many days of membership the user has left, so other screens can show it and act on it. Today that stored value does not reliably match the membership end time the server reports. A partly used day should count as a full day, a user with no membership should get -1, and a membership that has already ended should never look active. The value also needs automated coverage so it stays correct.

On startup Mainactivity probably fetches the user's profile and turns the membership end timestamp, a "yyyy-MM-dd HH:mm:ss" string, into the int stored under the VipEndTime preference. The likely fault is in that conversion. Plain integer division of the millisecond difference by a day drops the last partial day, so a membership ending in just under two days reads as one. A missing end time can also end up as 0 or cause a parse failure instead of giving -1. I want a ceiling on the remaining time, -1 when the field is null or empty, and a zero or negative value once the end time has passed. The exact number for an expired membership matters less than it never being positive.

I would rather test the whole path through the fake backend than a helper on its own, because the bug can sit in the parsing, in the time zone, or in where the value is written. Each case signs in a new user and, when an end time is given, sets that user's vipEnd relative to the current time, formatted in the default locale so it parses the same way the app does. The test then marks the session as logged in and seeds VipEndTime with Integer.MIN_VALUE as a "not written yet" marker. It resets RetrofitClient so the new token is used, and hosts the message socket that startup probably needs. After building the activity it waits until the marker is replaced.

The test should pin three cases. Two days minus a minute must give 2. No end time must give -1. An end time an hour in the past must give at most 0. The one-minute margin keeps the first case from becoming flaky while the request runs. The fake backend's user record probably needs a writable vipEnd field, and RetrofitClient may need a reset method if it does not already have one.